The switch-map field in TransactionModeSwitchMap is named after a nonexistent `unnamed.TransactionMode` type, but the table is built from `androidx.room.Transactor.SQLiteTransactionType`. The field name should reflect the enum it actually maps, so readers and code that look it up by name aren't misled.

Today the static initializer builds an int array sized to the SQLiteTransactionType constants. It assigns case numbers by ordinal, up to 3 for EXCLUSIVE, and catches NoSuchFieldError for constants missing at run time. The result goes into `$SwitchMap$unnamed$TransactionMode`. That name follows the `$SwitchMap$` plus package-and-type convention but points at a type that doesn't match the import. I'll rename the field to `$SwitchMap$androidx$room$Transactor$SQLiteTransactionType`, the fully qualified nested enum with `$` separators, matching how the other switch-map holders in this package are being renamed.

The mapping logic, the case numbers and the NoSuchFieldError handling all stay as they are. Only the declaration and the final assignment change. Any switch sites that index into the old field still need a look and must move to the new name. A test should check that each SQLiteTransactionType ordinal resolves to its expected case through the renamed field.